The checkout flow keeps the buyer's details in a model whose fields are named for books: title, subtitle, author, publisher, language, format, coverUrl, description, notes and category. The name actually lives in "title", the phone in "subtitle", the email in "author", the CPF in "publisher", the street in "language", the customer id in "notes", and so on. Anyone reading the checkout screen, the customer-creation callback or the PagSeguro setup has to decode this mapping, and mistakes are easy. The model and its callers should name the fields for the data they hold. Nothing the user sees or the server receives should change.

Today `CheckoutFragment` fills the checkout object in two steps. `submitCustomer` copies the name, phone, email and document-number inputs into `setTitle`, `setSubtitle`, `setAuthor` and `setPublisher`. `submitSale` copies street, number, complement and zip code into `setLanguage`, `setFormat`, `setCoverUrl` and `setDescription`. `validateStep` checks those same getters, except the complement's, for emptiness. The payloads then read them back under the real wire keys: "name", "contact_value", "email", "document_number", "street", "number", "complement", "zip_code", plus "product_id" from `getCategory` and "customer_id" from `getNotes`. The PagSeguro request pulls the buyer email, CPF and cellphone from `getAuthor`, `getPublisher` and `getSubtitle`.

The problem is only in the names. The model was shaped for a book catalogue and is being used as a checkout form, so every call site hides what it means. Reading `getPublisher().replaceAll("\\D", "")` gives no hint that this is the CPF. That makes the CPF or zip code easy to send in the wrong slot, and easy to overlook in review.

I could keep the old fields and add well-named wrapper accessors on top. That would leave two names for every value and invite new code to keep using the book names. I would rather rename the fields and accessors in `Product` directly: customerName, phone, email, documentNumber, street, streetNumber, complement, zipCode, customerId and productId. Then I update every caller in the same pass, so the compiler catches any reference I miss. I leave price, imageUrl, thumbnail, shopUrl, buyUrl and extra as they are, since they are outside this cleanup. The `withAuthorization` line keeps reading the same getters.

Behaviour must stay identical, so the mapping has to be exact. Title becomes customerName, subtitle becomes phone, author becomes email, and publisher becomes documentNumber. Language becomes street, format becomes streetNumber, coverUrl becomes complement, description becomes zipCode, notes becomes customerId, and category becomes productId. The digit-stripping on phone, document number and zip code stays where it was, and so does every payload key and its order. The validation in `validateStep` keeps its current control flow for each field; only the getter it reads changes.

Beyond the fragment, `CustomerCreateCallback` stores the returned customer_id and the product id through `setNotes` and `setCategory`, and must move to the new setters. `ShopTest` asserts on `getNotes()` after step 2, and that assertion should read `getCustomerId()`. I still need to search the project for any other use of the old accessors, such as list adapters, detail views or JSON parsers that fill a `Product` from server data. The PagSeguro code also calls `product.getTitle()`. I need to confirm what type that `product` is, because if it is also this `Product`, that call breaks. `Product` is `Serializable` and renaming fields changes its serialized form, so anything that persists or passes these objects across process boundaries probably needs a look as well.

For tests, the existing `ShopTest` flow is the right anchor. After submitting a customer, step 2's checkout should carry the customer id from the callback under `getCustomerId()`. I would also like a test that pins the outgoing payloads: the sale request should carry the street, number, complement, digits-only zip code, email, name, digits-only document number, product_id and customer_id in the right keys. A blank field in each step should still set the error on the matching input.